The Koin definitions that build Retrofit services, such as the one for CoroutinesDealsService, cast the result of RetrofitFactory.create to the service type even though the service class is already passed in. Drop these redundant casts so the wiring reads plainly and type-checks without them.

Today the definition for CoroutinesDealsService gets the OkHttpClient under the AuthenticatedOkHttpClient qualifier and an unqualified ObjectMapper. It passes them with the base URL and two false flags to RetrofitFactory.INSTANCE.create, then casts the result to CoroutinesDealsService. Because create receives CoroutinesDealsService.class, it probably returns the type tied to that class argument, so the cast adds nothing. It only repeats the type and would hide a mismatch between the class passed and the declared return type. I want to rely on the typed return and keep every argument the same. That means the same qualifier, the same unqualified ObjectMapper lookup and the same boolean flags.

The casts on the OkHttpClient and ObjectMapper lookups stay. Those scope get calls are not tied to a class argument in the same way, so only the outer cast goes. The same pattern appears in ApiServiceFactory, ApiServiceFactory2, ModuleDefinition5 and 7, KoinModuleDefinitions, AppModuleDefinition and DependencyFactory9, so I clean all of them the same way. I still need to confirm that the signature of create really returns the type parameter everywhere it is used. A test only has to check that each module still resolves its service instance. Behaviour should not change.